The fake-player views used by the damage check are typed against an interface that the version-specific implementations no longer agree on. Some implement one interface and others implement another, so the plugin can't reliably treat them as one kind of thing. I want every fake-player implementation, across the supported server versions, to share a single common type. I also want the damage guard to use that type when it spawns decoy NPCs around an attacker, so the check compiles and behaves the same on every version.

Right now DamageGuard pulls a handler from a fresh VersionAdapterLoader for each decoy position. In the pending-hit branch there are two views, left and right. In the main path there are four: first, second, third and fourth. Each gets updateWith(attacker, npc) with an NpcData built from one of the four computed locations. All of these locals are declared as EntityView. The implementations have drifted. FakePlayerView and NpcPlayer implement EntityView, but LegacyVersionAdapter8 implements FakeEntity, so the loader's handler can't be typed consistently. I'm folding them all under one interface, FakePlayerApi. I prefer that to keeping EntityView alive for FakePlayerView and NpcPlayer and adding a second one for the legacy adapter. Two parallel interfaces would make callers like this one pick a type that doesn't fit every version.

The change to DamageGuard is only a retype of the six locals. The calls to updateWith, the use of locations.get(0) through get(3), and the NpcData arguments stay as they are. The loader's handler field probably needs to become FakePlayerApi too, and any other caller still declaring EntityView needs a look. Nearby, other files also move from CheckType to Config and adjust the SignUpdateModule view field, and those have to compile together. A test should check that the loader's handler on each supported version is a FakePlayerApi. It should also check that a damage event still spawns one decoy per computed location.